The fragment callbacks in this app use unclear short type names. They extend k_2, implement b_2 and return l_2.a as their result. The file already imports kotlin.jvm.internal.Lambda, but the class headers do not use it. A reader cannot tell from the class header that DelegationFileCreateLambda is an ordinary one-argument Kotlin function returning Unit. Please make these callbacks use the standard Kotlin names for the lambda base, the one-argument function interface and the unit value. Behaviour must stay exactly the same, and the other callback classes should follow the same convention.

DelegationFileCreateLambda is one class that serves several OssDelegationFileCreateFragment callbacks, and its id picks the branch. Id 0 writes the CSV. Ids 1 to 7 forward to onClick. Id 8 takes an AttributesHolder. Id 9 takes a Boolean for modalShown. Any other id takes a TagInfoModel. Each branch that finishes normally returns l_2.a, and the class header says it extends k_2 and implements b_2. Those names are unclear. From their use, they are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton. The file already imports kotlin.jvm.internal.Lambda, which supports that guess.

The fix is to rename these references to their standard meaning: Lambda, Function1 and Unit.INSTANCE. I could instead add a local alias or a comment explaining l_2. That keeps the confusing identifier in every return statement and helps nobody who reads the code later. I will not restructure the switch either. The repeated onClick returns for cases 1 to 7 are ugly but harmless, and merging them would mix a cleanup with a rename.

The edge cases come from keeping control flow the same. Case 9 still ignores a null Boolean. The default branch still throws through e0_2.P when delegationViewModel is null, and only otherwise returns the unit value. The remaining e0_2 calls, such as e0_2.l, e0_2.m and e0_2.P, keep their current names, because I am changing only the lambda, function and unit names. The same renaming has to go into the sibling callbacks. ReadPlaceClickListener, TermsLinkAction, CorrectStorageLocationClickListener, OssFragmentClickHandler, OssPaymentSettingHandler and ConfirmationClickHandler all use the same header and unit value. Two of them also build analytics bundles with f_2, which should become Pair. Some of the remaining files probably need the same change too. I still need to check that the Function1 and Unit imports resolve wherever the old names are removed.

A test should show that invoke returns Unit.INSTANCE for each id after a click. It should also check that id 9 with null leaves modalShown unchanged, and that the default branch still throws when delegationViewModel is missing. Instances should still be assignable to Function1 where the fragments register them.